The store screen's network-status listener still reaches into the activity through `ebookWebView`. Elsewhere, the overlay web view used for offline and retry pages is being accessed as `webViewNetwork`. The listener should target that same view. Offline and reconnect handling must keep working: hide the overlay when gone, show the offline page, and show the retry page after reconnecting.

At present, `onNetworkStatusChanged` checks whether `activity.ebookWebView` is not `GONE` and does nothing if it is hidden. When the network is available, it posts a 500 ms delayed action on that view. The action makes the view visible and loads `ConnectivityChecker.getRetryUrl()`. When the network is lost, it loads `getOfflineUrl()` straight away. The companion client code now hides the overlay through `activity.webViewNetwork` by loading about:blank and setting it `GONE`. This listener has to refer to the same property, or the two would act on different views, or the old name would stop compiling if it no longer exists on the activity.

I'm doing a straight rename of every access and keeping the behaviour as it is. The visibility guard, the 500 ms delay, the View.VISIBLE toggle and both URLs stay unchanged. I probably still need to check that `webViewNetwork` is public on `StoreWebViewActivity` and that nothing else still refers to `ebookWebView`. A test should confirm three things: a hidden overlay ignores status changes, going offline loads the offline URL immediately, and reconnecting shows the view and loads the retry URL after the delay.